The upload-and-share screen still casts every view it fetches from a list row holder, in the playlist item binding and in the download progress row. These casts are redundant and trip lint warnings. The same cleanup is being made across the Bluetooth fragments. I want this file brought in line, with no change in behaviour.

In the playlist adapter's bindViewHolder, the code casts holder.getView(R.id.playlist_path) to FocusTextView. In the download row setup it casts the speed text, the ProgressBar and the progress-rate text. The other fragments are dropping casts on findViewById and on holder.getView in the same way. That only compiles if BaseViewHolder.getView returns a generic type inferred from the assignment target, so I still need to confirm its signature before relying on it. If getView returned plain View, removing the casts would break the build.

I'm not reworking the holder API or adding helpers. The narrowest change is to let type inference do what the casts did. The declared local types stay the same (FocusTextView, TextView, ProgressBar), so a wrong view type still fails at runtime with a ClassCastException, just as it does now. There's no logic to test here. A successful compile plus opening the playlist and starting a download to confirm the rows still bind and update progress is enough.